PagedView is hard to read because many names say the opposite of what the code does. A field named as a maximum animation velocity is used as a floor. A "distance" threshold is compared against a velocity. A "loaded" flag list means the page still needs loading. A "center" cache holds left positions. Parameters are called paramInt or paramView. When reviewers trust these names, they misjudge how snapping, page loading and the scroll indicator behave. Rename things so each name matches its role, with no change in behaviour, and update the related code that uses them.

Reading PagedView, the names keep pointing me the wrong way. In snapToPageWithVelocity, maxAnimationVelocity goes into Math.max(maxAnimationVelocity, velocity), so it is a lower bound. The comment above that method already calls it "the velocity floor". minSnapDistance is compared with Math.abs(velocity) to choose the fixed 550 ms snap, so it is a velocity threshold, not a distance. I will rename them minAnimationVelocity and minSnapVelocity. Their values of 1500 and 250 times density stay as they are.

The page-loading state has the same problem. pageLoadedFlags holds true when a page still needs loadPage, as its own javadoc says. updatePageVisibility sets it to true after clearChildren and to false after loading. pageNeedsLoad says that directly. pageCenterCache caches the result of getPageLeftPosition, which is a left edge, so it becomes pageLeftCache. pendingPageNotify is set when pages are not yet created, and when the scroll finishes it makes computeScroll call loadPagesAround(currentPage). It is a pending load, so pendingPageLoad. indicatorLookupPending starts true and becomes scrollIndicator != null after the parent lookup, so in effect it means "an indicator exists or may still be found". I will call it hasScrollIndicator and keep the same initial value and the same assignment. If the parent is null, the flag stays true and the lookup is tried again later, exactly as now.

In onTouchEvent, halfScreenUp and halfScreenDown have nothing to do with half screens. They mean "drag toward the next page" and "fling toward the next page", so dragTowardNext and flingTowardNext, and isReleaseFlingGo becomes isSignificantMove. I am leaving the &&/|| grouping and its explanatory comment untouched, because the precedence there is intentional. Constructor and method parameters such as paramContext, paramAttributeSet, paramInt, paramView1 and paramInt2 get their conventional names: context, attrs, defStyle, page, index, parent/child, top, newCurrentPage, and page/immediate in the loadPage declaration. The local measuredWidth in getPageOffsetRatio is really half the width, so it becomes halfWidth.

I will also drop aliases that only add noise. The visible-range loop copies end and delta into j and p, getPageOffset copies delta into p, and onLayout copies end and delta into maxIndex and incIndex. Using end and delta directly gives identical values, because the aliases are never changed. The ternary "? true : false", the temporary in getPageWidthAt and the handled local in onGenericMotionEvent can go too. Since indexOfPage already uses parent, its local variable becomes parent.

pageNeedsLoad is protected, so subclasses have to follow. AppsCustomizePagedView touches it in clearPages and removeContentPage. While I am there, PagedViewCellLayout.setCurrentCell is misnamed too. It sets the grid size, and columns are forced to 4, so it becomes setGridSize, with the call site and the comment in AppsCustomizePagedView updated. I will search the project for any other subclass that uses minSnapDistance, maxAnimationVelocity or the old flag name, because a missed protected field would fail to compile. The small cleanups in IdleTaskQueue, PageIndicatorMarker, PageIndicator and Launcher (the redundant casts and the unused Bitmap import) belong to the same tidy-up.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. Snap duration should still follow the documented example: width 1080, delta 540, density 3 gives 480 ms, and a velocity below the snap threshold still takes 550 ms. After a reset, updatePageVisibility should still load only pages in range and clear the ones outside it. An RTL layout should still place pages in reverse order. With no indicator view in the parent, the indicator lookup should still come back empty.